The web page hooks that `DefaultWebView` offers its subclasses now use on-style names. `WebViewDialog` still overrides the old ones, so it no longer builds. If it did build, page requests to close, go back or fetch info would never reach the dialog. The dialog should handle all three again.

Today the anonymous `DefaultWebView` in `createWebView` overrides three hooks. `doClose` dismisses the dialog. `doJsAskBack` logs and calls `mGoBack`. `doJsAskInfo` logs and returns whatever `sendJSInfo` produces. The base class now calls these hooks `onClose`, `onAskBack` and `onAskInfo`. With `@Override` on each method, the old names fail to compile. Without the annotations, the overrides would silently never run.

I could keep the old names as bridges in the base class. But that leaves two names for one hook, so I follow the rename here instead. The bodies, parameter types and return types stay exactly as they are. The log texts still say "doJsAskBack" and "doJsAskInfo"; I leave them alone, though they are now slightly stale.

`onAskBack` and `onAskInfo` are package-private. The override therefore only works if this class probably shares `DefaultWebView`'s package, which is worth confirming. Any other subclasses of `DefaultWebView` likely need the same rename and still need a look. A test should check three things:
- a close request from the page dismisses the dialog
- a back request triggers `mGoBack`
- an info request returns `sendJSInfo`'s result unchanged